The event-only step buttons read the current event's start and end as stored values on the message control. Those values can be stale, which sends stepping back or forward to the wrong place. The buttons should use the event boundaries as they stand at the moment of the step.

In EventOnlyButtonHandler, stepping back first checks hasPreviousMessageRange. It then takes timestamp minus 10 seconds and reads currentEventStartTime from messageControl as a property, returning null if it is absent. Stepping forward does the same with hasNextMessageRange, plus 10 seconds and currentEventEndTime. Those properties are probably cached fields that go stale as the selection changes. The fix moves messageControl to accessor functions, getCurrentEventStartTime() and getCurrentEventEndTime(), which work out the boundary when called. The handler then only needs to call them in place of the property reads. The null-return behaviour and the 10-second offsets stay as they are.

The message control class has to gain those two functions and probably drop the old properties. Any other callers of the properties need a look. A test should pin down one case: after the current event changes, stepping back past its start, or forward past its end, uses the new event's boundary. It should also check that a null boundary still yields null.